The cluster ID constants in MatterClustersOperate carry an "_ALT_" infix, as in THING_CLUSTER_ALT_ID and DESCRIPTOR_CLUSTER_ALT_ID. It is unclear what "alternate" means here. These are the only IDs used for the vendor cluster and the Descriptor cluster, and the suffix makes readers wonder whether a primary ID exists somewhere. The constants are public and referenced from the controller and from tests, so anyone reading or using them trips over the misleading name. Please give them plain names that say what they are, with no change to their values or to read and write behaviour.

MatterClustersOperate declares two public cluster ID constants with an "_ALT_" infix. THING_CLUSTER_ALT_ID is 0x125DFC00L and names the vendor cluster holding the UUID, PID and discriminator attributes. DESCRIPTOR_CLUSTER_ALT_ID is 0x001d and names the Descriptor cluster. Nothing in this class defines a non-ALT counterpart, and both constants are used wherever these clusters are read. readThingUuidAndPid builds its attribute paths with THING_CLUSTER_ALT_ID and later looks up the cluster state by it. The discriminator read does the same. readPartsList and readEndpointTypes build and look up the Descriptor cluster paths with DESCRIPTOR_CLUSTER_ALT_ID. The neighbouring constants, such as THING_PID_ATTRIBUTE_ID, PARTS_LIST_ATTRIBUTE_ID and FEATURE_MAP_ATTRIBUTE_ID, have no such infix, so the two ALT names stand out.

The problem is naming, not behaviour. "ALT" implies a primary ID exists somewhere, and its meaning is unclear. A reader checking why a read fails could reasonably wonder whether the code uses the wrong cluster. I want the names to say plainly what they are: THING_CLUSTER_ID and DESCRIPTOR_CLUSTER_ID, matching the *_ID pattern the rest of the class already uses.

I could keep the old names as deprecated aliases pointing at the new ones, which would soften the change for outside callers. I'd rather not. Aliases would keep the confusing name in the codebase, and leaving two names for one value invites new code to pick the wrong one. A clean rename means every reference has to be updated in the same step, so I need to find all of them.

Inside this class the constant is used in a path constructor and a cluster-state lookup, and both must agree. A paired read and lookup that fall out of step would miss the report and drop into the error branch. ThingMatterController passes MatterClustersOperate.THING_CLUSTER_ALT_ID into an AttributeWriteRequest for the active-token attribute, so that call moves to the new name. MatterClustersOperateTest uses both constants to seed a fake device and build a NodeState for readEndpointTypes. PaseConnectionKeeperTest seeds the discriminator attribute under the vendor cluster. A project-wide search for "_ALT_ID" should confirm nothing else, such as Kotlin code or reflection-based lookups, refers to these fields. Any external consumer of this public class probably needs updating too, and that is worth checking before release.

The values stay exactly 0x125DFC00L and 0x001d, and the types stay long and int respectively. So the paths the controller reads and writes are byte-for-byte the same. The int type of the Descriptor ID matters because it is passed into the same ChipAttributePath.newInstance calls as before, and I am not touching it. The error-count fields and the timeout are unaffected.

For tests, the existing cases already pin the behaviour once they use the new names. uuidAndPidReadOrFailWith3037 sets UUID and PID on the vendor cluster and expects a successful read, then clears the attributes and expects error 3037. The readEndpointTypes case expects two 3037 errors for the endpoints listed in parts. PaseConnectionKeeperTest sets a discriminator of 3840 under the vendor cluster during setup. If all of these compile and pass unchanged apart from the rename, reads and writes still target the same clusters. The build itself is the main check that no old reference remains.